The template choose dialog wires its style observer and its "choose" button as inline lambdas inside view setup, so that behaviour cannot be tested or reused by itself. The handlers should become separately addressable pieces that behave as today: re-check the template's local path on style change, and dismiss on choose.

Today, when `templateVM.styleLD` emits, the dialog launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls `checkTemplateLocalPath` on `templateId.resource` when it is non-null. `btn_choose` uses `setThrottledClickListener` to call `dismissAllowingStateLoss()`. Both live as anonymous closures over the dialog, so a test cannot reach them except by driving the whole view. I plan to move each into its own named class built with the dialog, an observer and a click listener, and pass them in where the lambdas sit now. Because the click listener goes through the `onClick` named argument, its type has to match what `setThrottledClickListener` expects. The close icon's handler stays inline, since only the style observer and the choose handler need pulling out.

Probably both classes need access to the dialog's members, such as `templateId`, `checkTemplateLocalPath` and `lifecycleScope`, so I still need to check their visibility. A test should confirm that a style emission triggers the path check only when `resource` is non-null, and that choose still dismisses the dialog. The home tests are changing alongside, so those checks should follow the same approach they use for waiting on scopes and counting distinct template ids.